The Signup screen, like several other classes in the app, imports Kotlin runtime types from short packages that do not exist, such as core.Unit, functions.Function0, functions.ItemClickListener, internal.Intrinsics and internal.Lambda. As a result the file does not compile. It should build against the real Kotlin standard library types.

Signup currently imports Unit, Function0, Intrinsics and Lambda from bare packages named core, functions and internal. Its setupSubmitButton declares a local SubmitClick class that extends Lambda and implements functions.ItemClickListener. None of those packages are real, so the build fails. The correct homes are kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. ItemClickListener is probably meant to be the one-argument Kotlin function type, Function1, because SubmitClick takes a single Object. I could add shim classes under the short package names, but that would keep a fake copy of the runtime around. Pointing the imports at the real Kotlin types is cleaner.

The same mistake appears in Login, RefreshCallback, CheckUser, SyncWorker, SecretEncoder and AppPreferences, so all of them need the same fix. SubmitClick defines onClick(Object) but not invoke. Once it implements Function1, I still have to check that it satisfies the interface and still works with ClickTouchListener. A compile of the whole module is the main check. After that, tapping submit should still call attemptSignup.